The connection-retry dialog helper still builds its retry action and dialog listeners from older helper types, while the rest of the app's UI code now works with standard Kotlin function types (`Function0`/`Function1`, `Unit`, suspend lambdas). When a request fails with an IO error or a retryable status code, the user should still get one "연결을 다시 시도할까요?" dialog. Tapping "다시 시도" should re-run the same request with the same success and message callbacks. This matters because the retry path has to keep building and working as the shared runner types change.

Today `RetryDialogCoroutine` runs `block`. On failure it returns early unless the error is an IO error or the status is one of the listed codes. Otherwise it builds a `RetryRequest` from the activity, block, callbacks and submit flag. If no confirm dialog is already showing and the activity is neither finishing nor destroyed, it shows an `AlertDialog`. That dialog uses a `DialogClickListener` for the positive button and a `ConfirmDialogOnDismissListener` on dismiss.

The runner the app now uses is `DeferredRunner`. It takes its work as a plain `Function1`, stores it as a `SuspendLambda`, and on `invoke()` calls `activity.launchRequest` with the same callbacks and flag. I plan to construct that runner here and attach `ActionClickListener` and `DialogDismissListener` in place of the old listener types. A Kotlin `suspend () -> T` is, underneath, a `Function1<Continuation<T>, Any?>`. So I pass `block` with that cast and suppress the unchecked warning, rather than changing the Java runner's constructor to a Kotlin suspend type. The status filter, the `confirmShowing` guard, the dialog text and the button labels stay as they are.

The risk is in the runner's constructor. It casts to `SuspendLambda` at construction, so a `block` that is not a compiled suspend lambda would throw `ClassCastException` before any dialog appears. A callable reference or some custom implementation are examples that would probably fail. I need to check the callers of `RetryDialogCoroutine`.

A test should pin down these points:
- A retryable failure shows exactly one dialog.
- A second failure while it is open shows no new one.
- Codes outside the list, such as 400 or 404, only reach `onMessage`.
- Tapping retry relaunches `block` with the original `onSuccess`, `onMessage` and `isSubmit`.
- Dismissing the dialog probably clears `confirmShowing`.